The cannon-aiming code in the game renderer is hard to read. The helper that turns two triangle sides into an angle keeps its result in a variable with an opaque, numbered name. The touch handler stores the aim angle it computes from the player's drag in a similarly meaningless name, repeated across the firing and dragging paths. One comment about screen-to-world mapping is also too long for a single line. I want these names to say what the values are, and that comment wrapped, without changing how aiming or firing behaves. The point is that the next person can follow the shooting logic.

The angle helper, angleOf, takes side_1 and side_2 and returns an angle. It returns π/2 or -π/2 when side_1 is zero, depending on the sign of side_2. It returns atan(side_2/side_1) when side_1 is positive, and that value plus π otherwise. The result sits in a local called intAngle0. Nothing about that name is right: the value is a double, not an int, and there is no second angle for the 0 to set it apart from. The local only holds the function's return value, so plain "angle" is enough.

The touch code is where the naming really hurts. On release, it takes the cannon's screen x from worldXToScreen(-0.6f) minus the touch x and stores that in defAngle2. Then it reuses the same variable for the result of angleOf, which it is given the negated y difference from worldYToScreen(-0.4f) and the negated x difference. That value is tested against "< 0 || > 4.5" to decide whether the drag is behind the cannon. It then feeds the sin and cos terms of every bullets[i].launch call, including the ±0.3 rad side shots when activeBullets is 3. The move branch repeats the same computation, stores the result in bullets[i].angle via Math.toDegrees, and computes shotPower. Every one of those uses is the angle of the player's drag measured from the cannon, so I am calling it dragAngle. "def" suggests a default, and the 2 suggests a sibling that doesn't exist.

I am keeping this to a rename rather than also splitting the two-step reuse into separate variables. That would be cleaner, since the variable briefly holds a pixel difference before it holds an angle. But it touches the arithmetic and invites mistakes in the sign handling that the existing comments carefully describe. A pure rename leaves every expression, constant and comparison exactly as it is, so behaviour cannot drift. The long comment in screenXToWorld just gets wrapped onto two lines with the same wording.

The important edge is scope. The release branch declares dragAngle as a float, while the move branch only assigns to it. So the move branch either shares the enclosing method scope with that declaration or relies on a field of the old name. I need to check which before renaming. If there is a field called defAngle2 declared elsewhere in the class, it has to be renamed too, or the move branch will not compile. Any other reads of the old name elsewhere in the file probably exist only in these two branches, but I will search the whole class to be sure. The rename must also not collide with an existing dragAngle. In angleOf, "angle" is local and shadows nothing relevant. The bullets' own angle field is accessed through bullets[i], so there is no clash.

Nothing outside this file should reference these names, because both are locals or at most private state of the renderer. The rename stays contained.

Since behaviour is meant to be identical, a test should pin the numbers. For angleOf, it should check zero side_1 with positive and negative side_2, positive side_1, and negative side_1, which should land in the (π/2, 3π/2] range. For the touch path, a drag below and to the left of the cannon should still pass the "< 0 || > 4.5" gate and produce the same launch position and velocities as before. A drag in front of the cannon should still be ignored. In three-bullet mode, the side shots should keep their ±0.3 offsets.